Some callers of the ad config helper ask for members under names the class doesn't have: the config LiveData, the notice ad unit ID, and adding or removing free-coins listeners. Those calls don't compile. The helper should answer to those names too, acting exactly as the existing members do.

Today AdMaxConfigHelper exposes getLiveData(), getNoticeAdId(), addFreeCoinsTimeListener(listener, start) and removeFreeCoinsTimeListener(listener). Callers that use getConfigLiveData(), getNoticeAdUnitId(), addFreeCoinsListener and removeFreeCoinsListener can't resolve them. I could rename every call site to the existing names. That probably means touching several files, and the names those callers expect may be settled elsewhere. So I'm adding thin delegating methods that forward to the existing ones. This keeps one implementation, so behaviour can't drift. That includes the start flag, which triggers startFreeCoinsCountDown only when true. It fits the sibling helper too, which is gaining alias members for Java callers.

There are no new edge cases, since each method only forwards. The javadoc on each points back to the original. A test should check that getConfigLiveData() returns the same instance as getLiveData() and that getNoticeAdUnitId() equals getNoticeAdId(). It should also check that adding through the new name with start true begins the countdown, and that removing through it actually detaches the listener.